Padding and content-inset values are typed as an unclear project type, ScrollMetrics3, even though they are Compose PaddingValues. This happens in the text-field dialog lambda and in many scaffold and screen composables. The mismatch confuses readers and risks cast failures where scaffold content receives real PaddingValues. Every such parameter, field and cast should use the Compose PaddingValues type instead.

DialogContentLambda4 stores a field named metrics typed as ScrollMetrics3 and takes it through its constructor next to the text-field state, colors, decoration and interaction source. The same type appears in other places. ScreenScaffoldContent and several other TriFunction lambdas cast their first argument to ScrollMetrics3, which is the slot a scaffold uses for its inner padding. Some Kotlin files do not yet import PaddingValues under the alias ScrollMetrics3, and will. So the value is PaddingValues all along, and the odd name only hides that.

The fix is to import androidx.compose.foundation.layout.PaddingValues and change the field and constructor parameter type in DialogContentLambda4. I keep the field name metrics so constructor callers and invoke stay untouched. I could instead keep a project-level ScrollMetrics3 type, but every Java site would still have to route through an alias it cannot express. It is simpler to change the Java sites to PaddingValues and let the Kotlin aliases resolve to the same type. ThemedContentLambda, HomeRecommendScreen, LocationScaffold and the dispatch cast need the same change. Whatever constructs DialogContentLambda4 probably needs a look to confirm it already passes a PaddingValues. A test should compose the dialog's text field inside a scaffold and check that it recomposes without a ClassCastException.